Several score and state fields on the game screen have names that do not match what they count. The "coins" counter counts destroyed enemies. "menuCursor" counts how often the player has been shot. The four per-enemy hit counters are named after weapons, and one of them is called "mine" while it counts a different enemy. This makes the scorecard code and the collision code hard to follow and easy to get wrong. Please give these fields names that say what they count. Gameplay, scoring weights and the scorecard layout must stay exactly as they are.

Right now GameScreen has fields whose names mislead. `coins` is incremented in Enemy and LevelPainter each time a player shot destroys something, and it is drawn at 145,193 on the HUD, so it is really a kill count. `menuCursor` has nothing to do with menus. Bullet and Missile bump it whenever they hit the player, and every thirtieth hit adds 3 to `damage`, so it counts times shot. The hit counters are named after projectiles (`bulletHits`, `rocketHits`, `missileHits`, `mineHits`), but what they record is which enemy type was destroyed.

I map each counter by reading where it is incremented. In Enemy, the branch with the 20×15 hitbox increments `bulletHits`. In the flight-rules test, kinds below 4 go through that branch, so that counter belongs to choppers. The 13×8 hitbox branch increments `rocketHits`, which is really the mine counter. The old `mineHits` is hit by the remaining enemy kind, which is the rocket ship. LevelPainter's painter 0 is the war bot and increments `missileHits`. So the new names are `chopperHits`, `mineHits` (moved from the old `rocketHits`), `rocketShipHits` (moved from the old `mineHits`), `warBotHits`, `kills` and `timesShot`. I am renaming rather than adding comments, because the names appear in many increment sites and in tests, and a comment on the declaration would not help anyone reading those sites.

The name `mineHits` survives but changes meaning, and that is the trap. If I rename `rocketHits` to `mineHits` first, the two counters merge silently. So I rename the old `mineHits` to `rocketShipHits` first, and only then rename `rocketHits` to `mineHits`. Afterwards I check every usage by its position in the scorecard and the score formula.

Behaviour must not move. The scorecard rows at y 107, 130, 152 and 174 show values weighted ×5, ×4, ×3 and ×4. After the rename, row 107 shows `chopperHits`, 130 shows `mineHits`, 152 shows `warBotHits` and 174 shows `rocketShipHits`. Those are the same underlying counters in the same places, so the "4   x" and "3   x" labels stay correct. The same weighted sum appears in five places: the hits card, the "Hits" and "Total" lines on the final card, and the two `score` assignments in the key handlers before `endGame`. I rewrite all of them the same way, so the order of terms and the weights still match the rows. The reset block zeroes all of them, and I keep every field in it. `kills` and `timesShot` keep their zeroing.

Outside this class, these have to change too: all the increments in Enemy (every y/y2/y3 shot branch), all the LevelPainter branches for the war bot, and the `timesShot` modulo check in both Bullet and Missile. I will grep for each old name afterwards to make sure none remain. That matters most for `mineHits`, where a leftover reference would still compile but count the wrong enemy.

FlightRulesTest and PlayTest read these fields directly, so they need the new names. The flight test should still pin down that destroying each enemy kind raises `kills` by exactly one and raises only the matching counter. Kinds below 4 go to `chopperHits`, then `mineHits` and `rocketShipHits` for the other two. Destroying the war bot should give `warBotHits` of 1 and `kills` of 7. The play test should still assert that the final `score` equals the negated `finalDistance` plus the weighted hits sum, which shows the weights were carried over unchanged.